Switching tabs while a request is still loading puts the results in the wrong list. The data for the range that was requested (today, three days, seven days or custom) lands in whatever tab is active when the reply comes back. Each response should fill the list of the tab that asked for it.

Today the request coroutine reads getSavedPageNumber().value once at the start to pick the date range through changeDate or the custom range. After the suspend call returns, it reads the value again to decide which LiveData gets the rows. If the user swipes to another tab in between, the other tab's list (for example threeDay instead of today) gets rows for the wrong date range. The comment in that spot even describes this. I'll read the page number once into a local requestedPage and use it for both the range selection and the posting branch. I'm not cancelling or re-checking, because the rows still belong to the tab whose range was queried.

The same pattern appears in the OverSpeedDetail, Trip, RefuelingRecord, MileageDaily, AbnormalOilQuantity, ParkingAlarm and TemperatureAlarmSummary view models, so they all get the same fix. Some of them read savedPageNumber directly. A test should start a request on tab 0, switch to tab 1 before the fake response arrives, and assert that only todayAccessAreaLiveData is posted.